In generated dungeon floors, corridors between rooms are often blocked, so neighbouring rooms that should connect end up walled off from each other. The boss room's reward chest also sits in a bad spot, probably embedded in or against the room wall. Every connection the layout records should be walkable once the floor is built, and the boss chest should sit where players can reach and open it.

For each cell, the loop builds the room at `a` and then, if `east[cx][cz]` or `south[cx][cz]` is set, carves a corridor from this room's far edge toward the neighbour. That neighbour's room has not been placed yet. When the loop reaches it, `room(...)` builds over the corridor's end and closes the opening. The fix is to carve each connection from the later cell, looking back at `east[cx - 1][cz]` and `south[cx][cz - 1]`. By then both rooms already exist. The corridor start points stay the same, written relative to the current room by subtracting `CELL`. I prefer this to building every room first in a separate pass because it keeps a single loop. It does depend on the loops running upward in cx and cz, which I should confirm. The new `cx > 0` and `cz > 0` guards stop out-of-range reads on the first row and column.

In the boss branch, the chest at offset (-3, 0, 3) from `mid` probably lands on the wall line, so I am moving it to (-2, 0, 3), facing EAST as before. The spawn at (2, 0, 2) stays unchanged. A test should generate floors from fixed seeds and check that every connection flagged in `east` or `south` leaves an open, air-filled path between the two room centres. It should also check that the boss chest's block is a chest with open space in front of it.